When effect control is off and a user tries to make a custom cost driver bill effective from the open bill form (bar_effect), the duplicate check correctly refuses because another effective bill already has the same dimensions. However, the refused bill's form loses entry rows as a side effect. In a bill with two beneficiary rows, one of them clashing with the effective bill, the form is left with fewer rows after the refusal. A refused operation should leave the user's bill exactly as it was, with every entry row still in the model.

In DiyCostDriverEditPlugin, the branch for effect without effect control takes this.getModel().getDataEntity(true) and passes that live entity straight to existsDiyCostDriver. The code's own comment says the duplicate check removes non-clashing rows from the entry collection. So the entity the form is showing gets pruned. When the check finds a clash, the operation is cancelled, but the model keeps the pruned entryentity and the user sees rows vanish from a bill that was never saved or changed. This is the cause of the lost rows.

I could rewrite existsDiyCostDriver so it doesn't mutate its argument. But it may have other callers that rely on the pruning, or on a pruned result, and that still needs checking. The smaller fix stays local: hand the check a copy, made with new CloneUtils(false, false).clone(...) on the model's data entity. The live model is then never touched, and the check behaves exactly as before on its copy. I'll update the comment to say the check gets a copy. The refusal message and the evt.setCancel path stay as they are.

For the test, the TWIN fixture bill 52 currently has one entry row. I'll add a second row, id 54, with benefcostcenter 300 and entryqty 1, so the bill has one clashing row and one row that isn't. That way a pruning check would actually drop a row. In effectWithoutControlRefusesDuplicatesFromBillListAndOperation I'll insert a model dump after clicking bar_effect. I'll assert that the output after that model step reports entryentity=[2 rows]. The existing assertions should still hold: both refusal messages, "operation effect cancelled" and "click cancelled", appear, D52 stays at effectstatus A, and deleting bill 50 still succeeds. The list-side tbleffect path doesn't go through this plugin method, so it's left alone.